The playback tests only check the order of the song list. The mini bar, the four Now Playing skins, the playing queue, and what a fresh MainActivity restores are untested. Recents also looks wrong: rows rebuilt from the database seem to show the album where the artist belongs. I want tests covering all of these. The mini bar should pause, play and skip. Every skin picked in settings should run its controls. The queue should mark, play, remove and add songs to a playlist. A new activity should show the same song and list the played ones in recents. Recents rows should read like the rest of the app.

Today the test class drives everything through settle(). It runs five rounds. Each round passes every started intent through one SongService, idles the main looper by 10 ms, calls SystemClock.sleep(0), and then does a real Thread.sleep(30). That is enough for the song-list tests. Once I open Now Playing with skin 3, though, its disc runs an endless animation. If Robolectric draws frames as soon as they are posted, that animation keeps running the clock forward. Timing assertions such as the seek position or the repeat-one loop then become meaningless. I'll pause ShadowChoreographer in a @Before so frames are drawn only when the clock reaches them. The alternative is to stop the animation inside the fragment, but that would change app code just to suit the test. I'll also drop the SystemClock.sleep(0) call, since it probably adds nothing to the looper idling around it.

The mini bar test plays the first row, then checks the bar text and the play icon through getCreatedFromResId. It should pin what the app actually shows: ic_play_minibar while playing and ic_pause_minibar while paused. I'll note that in a comment so nobody reads it as a typo. After next, the bar must show night_drive, and tapping the bar must open NowPlayingFragment with that text.

The skin test loops over four skins and chooses each through settings, the skin list, and two back presses. Skin 3 is SkinPlayerFragment, and its ids start with img_ rather than btn_, so I build the view names from a prefix. The test checks play and pause, next and previous, and a touch near the bottom middle of the seek bar. That touch must land between 35% and 65% of the duration, which works for both a straight bar and a round one. Every pass likes the same first song, so the favourite state alternates and I assert skin % 2 == 0. Shuffle must toggle and move off the first song. Repeat cycles 2, then 1, then 0. In mode 1, idling 2500 ms and settling must leave the same file playing. The list button must open PlayingQueueFragment.

The queue test starts at row 1 and expects "Now playing" and "Up next" on the current row, with the other songs after it. I tap a row to play it, remove another through long-click and tv_remove, and check that loadPlayingList shrinks to 2. Then I select two rows through the more dialog and add them to a new "Road trip" playlist via the rename dialog. I read TABLE_PLAYLIST directly, ordered by SONG_TITLE, so the assertion does not depend on the app's own playlist screen.

The restart test plays two songs and builds a second MainActivity. The bar must still show night_drive, and next must continue the saved queue to river_road. Recents must list the played songs in the same row form as the song list. That is where the bug in SongTabFragment shows up. It builds each Track from the cursor as (id, title, album, artist, ...), but the constructor probably expects artist before album, like the other call sites. The rows come out swapped. I'll pass artist, then album, and check the other places that read that table for the same mistake.

Edge cases: the skin loop reuses one activity and one database, so state carries over between passes. That is why the like assertion alternates and each pass turns shuffle and repeat back off before it ends.